The Hilt plumbing in our fragment base classes, TalroToFragment among them, goes through helpers with opaque names: k_2 for the context wrapper, f_2.E0 for the get-context-fix check, and f_2.e0 for the default ViewModel factory. It also imports from odd packages such as kotlin.jvm.internal. No one can tell what these calls do without tracing them, and the KDoc quotes the same names. We want the base fragments to call the real, named Hilt APIs. Behaviour stays as it is, but the code and its comments should read clearly and be easy to maintain.

Today initComponentManager builds viewComponentManager as a k_2 from super.getContext() and this. It sets disableGetContextFix from f_2.E0 on the same context. The final defaultViewModelProviderFactory returns f_2.e0(this, super.defaultViewModelProviderFactory). From how they are used, these appear to match Hilt's FragmentComponentManager.createContextWrapper, FragmentGetContextFix.isFragmentGetContextFixDisabled and DefaultViewModelFactories.getFragmentFactory. The CydeToBase file makes the link plain: it swaps the same opaque names for the Hilt ones and also renames g_2 and b_2 to FragmentComponentManager and GeneratedComponentManager.

I switch to the named Hilt calls one for one and keep the same arguments and the same null-guard, so initialization order and the once-only behaviour do not change. createContextWrapper returns a ContextWrapper. So the field type becomes ContextWrapper? rather than a concrete wrapper class. Anything that reads viewComponentManager only needs Context behaviour, and the onAttach(Activity) comparison probably goes through FragmentComponentManager.findActivity, so that should still hold. I should check any other uses of the field in this class. I drop the f_2 and k_2 imports, add DefaultViewModelFactories, FragmentGetContextFix and ContextWrapper, and update the KDoc that quoted f_2.E0 and f_2.e0. The sibling base fragments get the same treatment so no file keeps the old names.

A renamed call can't be caught by a type check alone, so a test should pin down behaviour. An attached fragment's getContext should return the wrapper. disableGetContextFix should be computed once, from the first context. The default ViewModel factory should still resolve Hilt view models for a subclass. A second attach to a different activity should still fail the precondition.